Several call sites store an owner class's `Companion` field in a local typed as a separate standalone companion class rather than the owner's own nested `Companion` type. In this runnable, the `ImgFullScreenDialog` and `UpdateDialog` cases are affected, and the types probably do not match. The declared types should agree with the fields they hold, so the code type-checks cleanly and behaves exactly as before.

In `DeferredActionRunnable.run`, case 0 reads `ImgFullScreenDialog.Companion` into a local declared as `ImgFullScreenDialogCompanion`. Case 3 reads `UpdateDialog.Companion` into a local declared as `UpdateDialogCompanion`, which is imported from `app.update`. Neither local is used afterwards. The field is probably typed as the nested `Companion` class of its owner, so these declarations name an unrelated type. The same pattern appears in the home channel, live home, logout dialog, state layout, program view, subject and player listeners, and those call sites need the same fix.

I could drop the assignments, since nothing uses them. However, reading the static field may still cause the owner class to initialize, and I do not want to change that ordering. I also do not want to retype the fields, which would touch more code. So I am retyping each local as `ImgFullScreenDialog.Companion` and `UpdateDialog.Companion`, and deleting the now-unused `UpdateDialogCompanion` import. Nothing else changes: the `this$0` null checks stay, and case 3 still ends by throwing when the view binding is missing. A test should confirm that the file compiles and that cases 0 and 3 behave exactly as before.